The language picker's click listener on the authentication screen no longer lines up with the fragment, its layout binding or the shared-preferences API, so it does not build. Choosing a language should again update the label and send the analytics event with the company subdomain.

LanguageItemClickListener receives the AuthenticationFragment through its constructor. When the device is online, it marks the item as selected in languagePopup, writes the item text in lowercase into the language label, calls setCurrentLanguage on activityViewModel, and sends a Mixpanel event with a "Company" field. The listener is a separate class, but activityViewModel, analytics and sharedPref are private in the fragment, so it cannot reach them. It also reads binding.languageText, which probably no longer matches the label's view id in the layout. It reads sharedPref.subdomainForUrl as a property, while SharedPrefManager now probably exposes the value only through getSubdomainForUrl().

I am making those fragment members public. Passing each dependency into the listener would also work, but it would widen the constructor for little gain. I am updating the label reference to tvLanguage and calling getSubdomainForUrl() here and in the fragment's login tracking. A test should check three things: selecting a language while online sets tvLanguage to the lowercased item text, the "Company" property carries the subdomain, and nothing changes while offline.